When the system recreates the bottom dialog, for example after a configuration change or process death, it comes back showing its layout but with no activity and no callback. Taps do nothing and the user sees a dead dialog. A restored dialog should close instead of lingering unusable.

Right now SCBottomFragmentDialog has a secondary constructor that takes the activity, the callback and the layoutId. When the framework recreates the fragment it goes through the no-arg constructor, so activity and callback stay null. onCreate only restores layoutId from the saved Bundle under KEY_LAYOUT_ID, which means the view inflates correctly but is left with nothing bound behind it. The callback is probably a lambda or listener that can't be put in a Bundle, so restoring it isn't an option. Trying to rebind it from the host would mean changes in every caller, which is more than this needs.

My fix is to treat a non-null savedInstanceState in onCreate as the signal that this is a recreation, and dismiss right there. I'll use dismissAllowingStateLoss, because state may already be saved or in flux during restore, and plain dismiss could throw. I still restore layoutId first, so anything that runs before the dismissal completes has a valid layout. I'll also update the constructor's doc comment to describe this behavior. A test should recreate the fragment from saved state and assert that the dialog gets dismissed, and it should also check that the first, normal creation path does not dismiss. Other code that touches activity or callback may also need null checks, and I still need to look at that.